This class implements its callback interfaces, builds transport contexts and delegates JSON parsing through types and members whose names are unclear (single letters and short tags). Nobody reading it can tell which event-store callback or report parser it serves, what the priority lookup does, or which builder field holds the extras. It should be written against the real data-transport and Crashlytics types and their descriptive member names, in line with the sibling classes. Its behaviour must stay exactly the same, so the code can be reviewed and maintained with confidence.

Today the class holds three constants selected by an int, and `apply` switches on it. EXECUTE_STATEMENT casts its input to `k1.e_2` and calls `H()`. LOAD_CONTEXTS and PARSE_JSON both fall into the default branch. That branch treats the input as a `SQLiteDatabase` and runs a distinct join that returns only contexts owning at least one event. For each row it builds a context through `u3.r_2.a()`: `b` takes the backend name, and `c` takes the priority mapped through `e4.a_2.b`. Extras stay null when the column is null and are otherwise Base64-decoded with flag 0. The builder is then cast to `u3.j_2.b_2`, its field `b` is assigned the bytes, and the built context is added to the list. The cursor is closed in a finally block. The separate `a(JsonReader)` method ignores the type entirely and delegates to `l8.a_2.a`.

None of this is wrong in behaviour. The trouble is that the names say nothing. `b4.s_2.b_2` is really the event store's function callback, `l8.a_2.a_3` is the report JSON object parser, and `r3.b_2` together with `b4.s_2.f` is the protobuf encoding constant. I want each reference to point at the named type from the data-transport runtime or the Crashlytics serialization package. The sibling classes that implement the same interfaces are getting the same treatment: `FriendsObserver` now names `SQLiteEventStore.Function`, and `LogFileJsonReader` now names `ObjectParser` with a `parse` method. Keeping all of them consistent matters more than anything clever here.

I considered leaving the types alone and only adding comments. That would leave every call site just as hard to follow, and the comments could drift from the code. I also considered swapping the direct field write on the builder for a public setter. I am keeping the cast to `AutoValue_TransportContext.Builder` and the plain assignment to `extras`, because a setter could probably behave differently, for example on null. A rename should not change what gets stored. The `encoding` local also stays, even though nothing in this branch reads it, because dropping it is not part of a rename. The EXECUTE_STATEMENT branch and its `k1.e_2` cast are left as they are.

Beyond the types, a few details must survive. Null extras must still stay null rather than being decoded. The distinct join must still drop contexts that own no events. The cursor must still close when a row throws. The priority must keep going through the same mapping, now `PriorityMapping.valueOf`. The interface method is renamed from `a` to `parse`, so every caller that invokes it through the parser interface needs to use the new name. I still need to check that no other code calls `a` on this class directly. The class comment also has to say "parse" instead of "a".

A test should run the default branch against an in-memory database. It should include one context with events and one without, a row with null extras and one with Base64 extras, and a non-default priority. It should assert the backend names, the priorities and the decoded bytes, and that each context appears exactly once. A second test should check that `parse` returns the same object the report transform produces for the same JSON, whichever constant it is called on.